The moments grid keeps private copies of two things that already live elsewhere. It has its own GET /media paging routine, essentially the one in ViewMomentDetails, along with its own callback interface. It also has its own copy of the media cursor's column list, and the cursor remapping depends on that list's order. The grid also carries a media-type filter that always stays at "all". I want the grid to keep its behaviour exactly: show all moments, page by 24, and refresh single tiles. It should do this using one shared loader and one shared column list, so the copies cannot drift apart.

Today MomentsGrid has its own load(startOffset, limit, context, filter, cb). It builds GET /media with start, limit and show_tags=true, and adds media_type only for filter 1 ("V") or 2 ("P"). It runs the request in an AsyncTask, stores the response through RestGetMedia.handleMediaQueryResp, reports to a loadMomentsCallback, and on success starts a second task for UpdateFromServerJob.downloadMissingThumbnails. ViewMomentDetails has a load with the same signature and the same documented query, but it is a package-private instance method, so the grid cannot reach it. The two copies exist only because of that visibility. The grid also declares its own loadMomentsCallback interface, while ViewMomentDetails has one of the same name.

The second duplicate is in onCreateLoader. It spells out the twelve column names, with a comment saying they must match MediaAdapter.BurstMediaCursor.create, because the cursor remapping depends on their order. That list is local to create, so the grid had to copy it. I will lift it into a public static final array on BurstMediaCursor and have create query with it. The grid's CursorLoader will then pass the same array, and the order can only live in one place.

mFilterType is private and only ever holds its initial 0. The selection branch for types 1 and 2 and the media_type branches in load therefore never run from the grid. I will drop the field and pass 0 outright: to ViewMomentDetails.load, as a null selection with null args in the loader, and as the return value of getFilterType. I am keeping getFilterType, because callers outside this class may still ask for it, and I will document that it always returns 0. The loader keeps "captureTime DESC" and its loadInBackground override as they are.

To share the loader, I will make ViewMomentDetails.load public static. Before doing that I need to check that its body uses no instance state of the activity. Its log line already uses the tag "MomentsGrid". I still need to confirm that it also stores the response through RestGetMedia and starts the missing-thumbnail download on success. If it skips either step, the grid would change behaviour silently. Any existing caller that relied on the instance form has to move to the static call. Another fragment will import load statically along with ViewMomentDetails.loadMomentsCallback. The grid's three call sites, its RefreshDoneCallback and its anonymous tile-refresh callback all switch to ViewMomentDetails.loadMomentsCallback, and the grid's own interface goes away. After that, the imports the grid no longer needs can be removed: AsyncTask, HashMap, Map, the server and rest classes, the sync job classes and MediaQueryResp.

The edge cases I care about are the ones in the calls. Pull-down asks for start 1 with PAGE_SIZE. Pull-up asks for mAdapter.getCount() + 1. The failing-tile refresh asks for position + 1 with a limit of 1, and it must still clear mRefreshingPositions in both onSuccess and onError. RefreshDoneCallback must still end the refresh state whatever the outcome. With filter 0, the URL must carry no media_type parameter. A callback may be null in the shared loader, which the grid's version also allowed.

A test should pin down the query parameters for each of the three triggers: start, limit, show_tags=true, and no media_type. It should check that the loader asks for exactly BurstMediaCursor's column array, in order, with no selection and newest capture first. It should check that getFilterType returns 0, and that a tile refresh can be retried after either success or error.